Templates liked on the idea feed don't reliably appear in the favourites tab. After liking a couple of templates in the popular list and switching to favourites, the tab doesn't show what was just liked, so the feature appears broken. The favourites tab should list exactly the templates the user has liked, newest first. Unliking one from the favourites tab should remove only that one and leave the other in place. The heart state in the popular list should stay consistent with it. This behaviour needs an automated test so it doesn't break again.

In `TemplateListFragment2`, the favourites list (category "-1") fills itself by reading "-1_file_template_page_1.txt" from `MaterialPaths.templateDir` and handing the parsed `TemplateData` list to `appendTemplates`. Liked templates are probably written to that same file under `MaterialPaths.TEMPLATE_CACHE_DIR`, though I still need to confirm where the like handler writes it. If so, the reader looks in a different folder than the writer. The tab then shows stale data or nothing, depending on what happens to be in `templateDir`.

The smallest fix is to make the reader use `TEMPLATE_CACHE_DIR`, so both sides agree on one location. I could instead move the writer to `templateDir`. But the name `TEMPLATE_CACHE_DIR` suggests it is the home for cached template pages, and this file is a cached page, so I point the read there. I also want to check whether any other code still reads or deletes this file under `templateDir`. Such a leftover would bring the mismatch back somewhere else.

The main edge case is leftover state. A favourites file from an earlier run would make the count wrong. The test therefore deletes "-1_file_template_page_1.txt" from `TEMPLATE_CACHE_DIR` before launching, which only works if that is the directory the reader uses. Ordering matters too: favourites is expected to be newest first, so the second template liked should end up at position 0.

The test should pin the whole round trip. It launches, finds the feed's popular list ("1201") and favourites list ("-1") through a small helper that waits for the fragment and its view, and likes the first two grid items. It then taps `favorite_tab` and waits for exactly two favourites. Next it taps the heart on favourites' position 0 and waits briefly. It then asserts that one favourite remains, that it has the same id as popular's first template, and that in popular only the first template is still liked.